The transition support helpers can animate a value toward a fixed target, but callers have no way to attach an animation to a transition whose spec and target values are supplied later. AnimatedVisibility-style enter/exit effects need this kind of deferred animation, which the shared transition code should provide.

Right now this helper class has a function that forwards a target value, converter and spec straight to Animations.animateValue. That covers the case where the target is known during composition. Enter/exit transitions are different: the child transition exists up front, and the effect that uses it decides later what spec and targets to use. So I want a call that only sets up an animation bound to a TransitionState, a type converter and a label, and leaves spec and targets to its user. Another option is to construct the animation directly in each caller, but that would rebuild it on every recomposition.

I keep it in the composer's remembered slot. I create a new TransitionAnimation only when nothing is remembered yet (EmptyMarker.EMPTY) or when the remembered one belongs to a different transition. This way a swapped parent transition can never leave a stale binding behind. The changed and defaults flags are accepted but unused for now. Probably the callers, such as animatedEnterExitImpl now taking a TransitionState, need a look. A test should pin down that recomposing with the same transition returns the same instance and that a new transition produces a new one.